The category filter dialog has a gap in its test coverage. When the category list is short enough that only the first row of two is on screen, the last category's row is never bound. Nothing checks that, after pressing reset in that state, ticking a visible category still updates the "chosen" count to 1 and that Apply returns exactly that category. A test should pin this down so a future change to reset or counting cannot quietly break the partly-drawn case.

FilterDialog reads its categories from the "category" shared preferences and shows them in RvFilter, apparently two per row. ImgRefresh resets the selection, TxtChoicedNum shows how many are ticked, and TxtApply puts the chosen ids into "filter_list" on the result intent. The existing tests in this class probably lay the list out so every row is bound. The risky case is one where reset or the count depends on the view holders that are currently bound, and not on the data behind them. With a row off screen, that could miscount or ignore a later tick. I am not changing production code here. The goal is to lock the behaviour in with a test.

To force the partial state, I measure and lay out RvFilter with an exact 1000 by 1 pixel size in a small helper. Then I assert that findViewHolderForAdapterPosition(2) is null, so the test fails loudly if the layout ever binds the third category and the scenario stops meaning anything. I open the dialog with type 1 and an empty filter_list. I advance ShadowSystemClock by a second before the reset and Apply clicks because the clicks probably go through a time-based debounce. I lay out again after the reset, since reset may rebuild the rows.

I then tick the checkbox in the second child. After idling the main looper, I expect the count text to be "1" followed by the mainFilterChoicedNum string, and Apply to return a list holding only id 2. That id is probably the id of the second category in the server state.